In the duplicate-file results callback, the running sum of group sizes is kept in a local called `j`, which says nothing about what it holds. Anyone reading how the similar-files total grows has to trace the loop to work out its meaning. The local should have a descriptive name, and behaviour must stay exactly the same.

Right now the callback appends the incoming `list` of `SimilarFileGroup` to the shared group list from `getDuplicateGroups`. It sums each group's `getTotalSize()` into a `long j` that starts at 0. It then adds that sum to the activity's existing similar total through `setSimilarTotalSize` and shows the result in `tvSimilarSize` via `j_2.d(3, ...)`. The logic is correct. Both passes accumulate into the same total, so the order in which they run does not change the final figure. The only problem is that `j` is opaque, and `j_2` appears right next to it, which makes the line easy to misread.

I'm renaming the local to `totalSize` only in its declaration, in the loop, and in the setter call. I'm leaving `j_2` alone because it is an external helper, and renaming it would reach outside this file. The sibling similar-file callback has the same pattern, so I'm renaming it the same way to keep the two consistent. Nothing observable changes. The existing behaviour a test should check is that the displayed total is the previous value plus this batch's sum, for example 3,000,000 plus 4,000,000 shows 7,000,000. That test should pass unchanged.